CGSdk sets several ActivityProvider flags (isCnMedia, publishingMode, showPrivacyPolicy) by first reading the value into a throwaway local and then assigning it. This adds noise with no purpose. The assignments should read the value straight into the field, and behavior must stay exactly as it is.

In the meta-data block, the code reads "is_cn_media" from the application's meta-data into a local named flag and only then assigns it to ActivityProvider.isCnMedia. The config handling follows the same pattern for "publishing_mode" and "show_privacypolicy", each using a local named show that is used once. Neither local is used anywhere else, so I can assign the getBoolean results directly to the static fields. Nothing else needs to change.

The subtle case is the meta-data path. The comment says a missing meta-data bundle throws, the exception is caught and logged, and isCnMedia keeps its previous value. With a direct assignment, the right-hand side is still evaluated before the field is written. If evaluation throws, the field is never touched, so this stays true. The config.has guards also stay in place. A test should confirm two things: isCnMedia is unchanged when metaData is null, and the two config flags still take the JSON values when their keys are present.